When the lock screen activity closes, for example after a right fling unlocks it with no PIN set, its countdown background thread keeps running. That leaks a thread per lock-screen showing. Closing the activity should stop that thread within a short time.

Right now the setup code builds a CountDownRunner, wraps it in a local Thread called myThread and starts it. Nothing keeps a handle to it afterward, so nothing stops it when the activity goes away. I promote myThread to a field and override onDestroy so it interrupts the thread before calling super.onDestroy(). Interrupting is the natural signal here, and I'd rather not add a separate stop flag. This assumes CountDownRunner's loop exits when interrupted, probably by catching InterruptedException from its sleep or by checking the interrupted flag. I still need to confirm that. If it swallows the interrupt and keeps looping, the runner needs a fix too.

The test builds the activity with an ActivityController and flings it closed. It then destroys the controller, joins myThread for up to 5000 ms and asserts the thread is no longer alive. Since the test reads lock.myThread directly, the field cannot be private.